Performance measurement in IhsPerformance misbehaves when several threads end measurements at once. Two threads can each see no singleton and create one, or each miss a flow name and both add an item for it. That leaves duplicate or lost statistics. Concurrent use should record each flow exactly once.

Right now getPerformance lazily creates the singleton with no guard, so two threads can both see it unset and build separate instances. Once the second one is stored, the first item list can drop out of use along with its data. The measurement path also does a check-then-act on the IhsPerfItemList. It calls findPerfItem, and if that returns null it builds a new IhsPerfItem and adds it. Two callers can interleave between the lookup and the add and append the same flow name twice, which also breaks the first-measured ordering that printStatistics relies on. The same pattern appears in another endMeasurement, so both need the same fix.

Making getPerformance a synchronized static method is the simplest correct option. I'm not using double-checked locking because the instance is never replaced. For the list I lock on the list object itself, around just the find and add. I keep setFlowInvocationData outside that lock so the critical section stays small. Whether IhsPerfItem guards its own counters still needs a look. A test should start many threads ending the same new flow name and check that exactly one item exists afterwards.